The phone-number code form's builder can only be given its parent component. It has no way to build the screen and hand back a router, so the phone number editor cannot create the code-entry step the way it creates its other children. I want a single build call that takes the parent view group and the init params and returns a fully wired router. The view should receive the interactor's streams and reach the interactor only while it is active.

Right now PhoneNumberCodeFormBuilder is a ViewBuilder over PhoneNumberCodeFormView and PhoneNumberCodeFormRouter. It is typed on a bare CodeFormComponent and has no build entry point. The editor's component extends PhoneNumberCodeFormBuilder.CodeFormComponent, so I qualify the type that way in the constructor and the generic parameters. The sibling PhoneNumberFormBuilder and ProfileViewBuilder are getting the same treatment, and I follow their shape. First I create the view from the parent view group. Then I make a new PhoneNumberCodeFormInteractor and wrap its streams in a CodeFormPresentation. I construct PhoneNumberCodeFormComponent directly from the app component taken from RiderApplication, plus the builder's dependency, the interactor, the presentation, the view and the initParams. I inject the presenter and return the router from routerProvider. This matches the editor builder, which now constructs its component directly rather than through a Dagger builder.

The view gets the presentation as its presenter and a GetIfActiveFunction over the interactor as its interactable delegate. That way a late UI callback after detach does not touch a dead interactor. Each build creates a fresh interactor and component, so no state carries over between routers. A test should check three things: each build returns a distinct router, the view's presenter is the presentation wrapping this interactor's streams, and the delegate yields nothing once the interactor is inactive.